The ExecutorRemoveActivity screen, which removes executors from an order, cannot be opened through ARouter by path. It carries no route registration, unlike what other modules need when they navigate to it. Callers in other modules need to reach this screen by a shared path constant so it can be opened without a compile-time dependency on the order module's classes.

Today ExecutorRemoveActivity is a plain BaseActivity subclass with no ARouter annotation. ARouter's annotation processor never generates a route entry for it, so any ARouter.getInstance().build(...) call aimed at it finds nothing. The project already keeps route path constants in the common router package, and screens across the order and user modules are getting the same treatment in this pass. Examples are ScanQRCodeActivity, HomeActivity, ToolLoginActivity and ProductCreateActivity. So I'll annotate this one with @Route using ORDER_EXECUTOR_REMOVE from com.zennovex.db1.common.router rather than a string literal. That keeps the path in one place that every module can see.

The constant has to exist in the common router definitions and follow ARouter's group/path format. That probably belongs in a file I still need to check. Call sites that currently launch this activity with an explicit Intent can keep working, but they may be worth moving to the route later. A test should confirm that navigating to ORDER_EXECUTOR_REMOVE resolves to ExecutorRemoveActivity and that its extras still arrive intact.